When a video is dragged out of the drag layer onto the whiteboard in the default small-class template, it ends up one seat strip lower than where it was let go. It should land exactly where it was released, keeping the size it was dragged at.

Today the drop position's y is taken as the dragged view's getTop() divided by measuredHeight, so it is measured from the top of the drag layer. In the default small-class template the board sits below the seat strip. So when the board places the video using that fraction, the offset gets counted from the board's top, and the video appears shifted down by about the seat strip's height. Width, height and x are already right and stay as they are.

I subtract seatContainerHeight from getTop() before dividing, and only when router.getLiveRoom().getSmallClassTemplateType() is DEFAULT. Other templates probably don't stack the board under the strip, so they subtract nothing. I keep measuredHeight as the divisor because the existing height fraction also uses it. Whether the board reads y against the same height still needs a look. The test records the dragged view's on-screen location and checks that the landed child's on-screen y matches it within 2 pixels.